When the location permission answer (request 100) comes back to the camera screen, it gets handled like the camera answer. A denial pops up the camera dialog, and a grant starts the camera again. A location answer should leave the camera alone and, once granted, pick up the user's position.

Today onRequestPermissionsResult ignores requestCode. Any result whose first grant entry is PERMISSION_GRANTED calls startCamera(). Any other result falls into the denial path and shows the camera dialog. So when the user refuses location, they get a camera-permission dialog, which is wrong and may even finish the activity. Granting location just restarts the camera and never reads the position that onCreate reads.

I'll branch on PERMISSION_REQUEST_LOCATION at the top and return early so the camera logic only sees the camera request (code 12). Fine and coarse are requested together, and either one is enough, so I check whether any entry is granted rather than only the first. On a grant I ask mFusedLocationClient.lastLocation with the same LastLocationListener that onCreate uses. The test should pin down two things: a full location denial shows no alert dialog, and a location grant updates CompassAndMapActivity's latitude from the device position.